The contacts cache no longer compiles against the contact model and its callers. Refreshing cached contacts passes the avatar under a parameter name the contact model does not use, and compares contacts with a call form that does not resolve. Some callers read the current user's id as the `myId` property and others call `getMyId()`; both forms need to work.

Today `myId` is a property marked `@JvmStatic`, so its getter compiles to `getMyId`. Some callers call `getMyId()` directly, and that form has no function behind it. If I add a real `getMyId()` function, its JVM signature clashes with the property getter. I can't drop the property, because other callers read `myId`. So I'll keep it, rename its getter to `myId` with `@get:JvmName`, and add a `@JvmStatic` `getMyId()` that returns the property. Both paths still read the same `USER_UNIQUE_MOBILE_NUMBER_STR` key from `SharedPreferencesWaafi`.

In the refresh loop, `copy` is called with `avatarUrl`, but the contact model names the field `avatarURL`, so that argument has to change. The `user.diff(newUser)` call doesn't resolve as an extension. The `diff` helper probably lives as a top-level function in the contact file taking both contacts, so I'll call it as `WaafiContactKt.diff(user, newUser)`. That name is unusual, and I still need to confirm the helper really has that shape.

The loop keeps its current behaviour. Every matching entry is stored, only changed contacts are posted, and users not already cached are skipped. A test should check that both `myId` and `getMyId()` return the stored value. It should also check that a refresh carrying only a new avatar puts that contact in `updates`, and a refresh with no changes posts nothing.